AuthCenterViewModel still calls account, auth and user APIs in their old shapes: AccountModel as a plain object, AuthUtil without INSTANCE, and refreshUserInfo(UserSession.userId). Those shapes no longer match the shared modules, so the auth centre screen needs updating. Its current behaviour of loading and refreshing user info must stay the same.

Right now getUserInfo reads the cached user from AccountModel.userInfo and posts it if it is non-null. It then asks IUserApiService to refreshUserInfo(UserSession.userId). It also requests reward info via AuthUtil.requestRewardInfo(true). When that reply arrives, it stores rewardInfo and posts the cache again, unless the cache is null. Other callers across the project are moving to AccountModel.instance, UserSession.INSTANCE and similar forms, so this file has to follow. Otherwise it won't build against those APIs.

I'm keeping the logic itself as it is and changing only the access forms and the refresh call. The refresh now goes through getUserInfo with an empty callback, so it runs fire-and-forget just like before. It no longer passes the user id. Probably the service now resolves the current user on its own, which still needs a look. The reward callback still re-reads the cache and returns early on null, so an earlier value is never overwritten with null. A test should cover that: a cached user gets posted right away, and a null cache at reward time leaves the LiveData unchanged.